The live-check connection manager misbehaves after failures. When setting up its main socket throws, a half-open socket is left behind and can leak or block a later retry. Its cleanup of finished service threads also leaves some dead threads in the list. Both should be fixed so the manager recovers and stays tidy.

In the setup try block, any exception is caught, printed with the "LiveCheckConnManager[80]" tag and a stack trace, and then ignored. If m_mainSocket was already created before the failure, it stays open and assigned. A later retry, or code that checks m_mainSocket for null, then sees a broken socket. In the catch I will close m_mainSocket when it is non-null and swallow any exception from close(), since we are already on an error path. Then I set the field to null so the failed state is clear.

The reaping loop walks m_threads by index and calls removeElementAt(i) on each LiveCheckService that is no longer alive. Removing an element moves the next one down into slot i, and the loop then increments i, so a dead thread that directly follows another dead one gets skipped. Decrementing i after each removal fixes this. Looping backwards would also work, but the one-line decrement keeps the loop's current shape. A test should put several adjacent dead threads in m_threads and check they are all removed, and also check that m_mainSocket is null after a forced setup failure.